The app creates a Baidu location client at startup, but nothing ever receives its location results. The screen's location label therefore never shows where the user is. When a fix with a street address arrives, that address should appear in the location text view.

In onCreate the application builds locationClient from the Baidu LocationClient and keeps it on the singleton alongside locationTextView, but no listener is ever registered. Any fixes the client produces go nowhere, so locationTextView keeps whatever placeholder it had. The simplest fix is to register a BDLocationListener right after constructing the client, in the same place. That way every later start or request on the shared client delivers results to one handler, and no screen has to register its own listener and risk duplicates.

The handler has to tolerate two gaps. locationTextView may not be set yet when a result arrives, or may never be set. getAddrStr can return null when the SDK produced coordinates without reverse geocoding. In both cases I skip the update and keep the current text. Other files probably need a look. The client's options likely have to ask for address info and the client has to be started, or getAddrStr stays null. The manifest also needs the Baidu service and permissions. A test should check that a location with an address updates the view, and that a null address or a null view changes nothing.